Two faults in the SFU handler. When the connection-status call to the manager API fails, the error is swallowed and the client is accepted anyway. And rooms are torn down while they are recording, not when the last participant leaves, so empty rooms linger.

Right now the connect path calls getApiMethodResult for "ConnectionStatusEvent" and then calls getUserData on the client. Both RestResponseException and RemoteFilterException are caught with empty blocks. Execution then falls through to the debug logging and the rest of the method, so a failed lookup looks like a success. I want each catch to log through mLog.error with the client id and the exception, and then return false so the connection is refused. The method clearly returns a boolean, so false is the natural signal. I still need to check that callers treat false as "reject".

In the disconnect path, after logging the occupant count, the destroy check uses room.isRecording(). That does not match its own log message, "vacant". I'll test getParticipantCount() == 0 instead. I should confirm that the count is already decremented by this point, or the last leaver will never trigger destruction.

Tests should cover three things:
- each exception type gives false and no getUserData call;
- a room with zero participants is destroyed;
- a recording room that still has participants survives.